When sign-up or the country request fails with an HTTP error, the app does not show the server's error status to the user. Sign-up reads a body that an error response does not have, and the country request tries to turn the status text into a number. Failed requests should show a readable message in the snackbar.

In the sign-up callback, any failure goes to the else branch and calls `response.body().getData()`. That works when the server answers 2xx with isSuccess not equal to "true". On an HTTP error, though, Retrofit leaves `body()` null. The call throws, and the catch block handles it instead of the intended snackbar. The country callback has a different fault: it passes `Integer.parseInt(response.message())` to `HelperClass.snackbar`. The message is status text, so parsing it fails, and that also ends in the catch block.

For sign-up I split on `response.isSuccessful()`. A 2xx response with a false flag still shows the body's data string. A non-2xx response shows `response.message()`. I update the comment above the check to match. For the country call I pass `response.message()` straight through. That relies on the String overload of `snackbar` that the sign-up callback already uses.

A test should cover three cases. An error response (for example a 500) should produce its status text without reaching the catch block. A 2xx response with isSuccess "false" should still show the data string. The country error path should show the status text.